The playback service that the screen tests start or bind is probably not stopped when a test finishes, so it can outlive the test and disturb later ones in the same run. The playlist detail tests, like the other Robolectric suites, should always end with no service still running.

PlaylistDetailTest drives the main screen over test songs together with the service it binds, but today its only rule is the TemporaryFolder. Nothing stops that service when a test ends. Any threads, players or static state it holds probably carry over into the next test and make results depend on the order tests run in. The same gap exists in many suites, including ones like QueueIdCodecTest that never start a service themselves but can still inherit one.

I won't write an @After method in each class. I'll use one shared JUnit rule from MainScreenTest.stopsService() and attach it as a @Rule field, so the teardown lives in one place and every suite gets it the same way. The rule has to do nothing harmful when no service was ever started. JUnit does not fix the order in which field rules run, so I still need to check whether stopping the service before or after the temporary folder is deleted matters. A test should confirm that once a test finishes, no service is left running, and that the suites pass in any order.